The post-creation screen no longer matches the shared helpers it calls, so it probably no longer compiles. The grid adapter's item limit is now set through a setter method, not a `max` property. The confirmation dialog's named callback parameters are now `sure` and `cancel`. The image picker dialog's head mode is now an `isHead` property. The screen needs to be brought in line with these signatures, together with the other screens that use the same helpers. Behaviour must stay exactly as it is today: the same limits, the same button wiring and the same picker mode.

Today the screen sets `adapterShop?.max` to 9 for image posts (type 0) and 1 otherwise. It shows `AlertDialogUtil().show` with named arguments `returnSure` and `returnCancel`, and calls `fragment.setHead(false)` before showing the picker. The shared pieces these calls depend on appear to have changed shape. The adapter probably now exposes `setMax` rather than an assignable property. The dialog's parameters are probably named `sure` and `cancel`. `ImageIconDialogFragment` probably exposes head mode as a Kotlin-style `isHead` property. I still need to confirm each of these signatures before editing.

The fix is to change the call sites. I don't want to add compatibility aliases in the helpers, because several screens use them and I'd rather have one naming style. I keep the named-argument form for the dialog callbacks instead of switching to positional arguments. The order matters here. In the permission prompt, the picker opens from the cancel-bound callback, which is the "禁止" button. In `onBackPressed`, `finish()` hangs off the callback bound to "确认". A positional rewrite could quietly swap them. The nearby comments mention the old parameter names, so I'll update them to the new ones.

Edge cases to keep intact: the limits of 9 and 1 must still agree with `selectLimit`, which is computed as `adapterShop!!.maxPosition - adapterShop!!.list.size`, and the reused dialog instance must still get head mode off before every show. The same renames are needed in the other screens that use the dialog fragment or `AlertDialogUtil`. A test should check that the first button of the back dialog leaves the activity open and the second finishes it. For image posts, it should check that the picker's limit equals the free slots.